The speed clock worker thread, like the dashboard and wave threads, sets task state using the bare numbers 1, 2 and 3. Readers have to rely on comments to learn that these mean queued, running and finished. The lifecycle states should be readable by name everywhere, so the code explains itself and cannot drift from what stateExit checks.

Right now SpeedClockThread writes magic integers into SpeedClockTask.state. Adding a task sets 1. The fetch under the lock sets 2 while the task stays at the head of the list. Exiting, replacing a task, or finishing run() sets 3, and stateExit() gates re-adding on that finished state. The comments decode those numbers and also note what stateExit checks and that a taken task stays in the list until run() returns. I want to refer to the states through constants on the task type: SpeedClockTask.queue, work and exit, which stand for 1, 2 and 3. That keeps the existing integer field and the stateExit logic as they are, instead of moving to an enum, which would touch the field type and every comparison. I also update the comments so they talk about the named states.

The same numbers appear in DashboardThread and WaveThread, so I'll make the same swap there with DashboardTask and WaveTask constants. I need to confirm that each task class defines those constants with the same values. I should also check that stateExit compares against the exit constant. A test should pin down the state after add, after fetch, and after run(). It should also check that a finished task can be added again.